Snapshot reading breaks in several ways when the input is not what the code expects. A connection exception whose cause carries no message crashes the error handling. A real-time DID value with no decimal point, such as "12", throws instead of parsing. After a retry, the original run keeps going and processes the same snapshot a second time. A DID whose subfield decoding fails leaves the parse position where it was, so every following DID is read from the wrong offset. On top of that, the error log drops the exception itself. All of these paths should behave correctly and log usefully.

I start with the two places that check for device loss: the catch block in the readSnapshot path and deviceConnectionException. Both call e.getCause().getMessage().contains(...) after checking only that the cause is non-null. A cause without a message is common, and here it throws a NullPointerException from inside an error handler. That hides the original VehicleCommsException and skips the cancel logic. I will add a null check on the message in both places. That keeps the behaviour for the "Unable to obtain device connection" text unchanged and simply treats a null message as not matching.

In the same catch block, the retry branch resets DEVICE_DISCONNECTED_NO_RETRY and calls startSNAPSHOTTestfromService(bIsHistorical). The comment says the retry reruns the whole method, including processRealTime. Once that call returns, though, the outer invocation falls through and continues with its own stale state. That probably means the snapshot gets processed twice or results get reported twice. A return right after the recursive call fixes it. The restarted run is then the only one that finishes the work. The CANCEL branch does not restart anything, so it needs no change.

In the real-time value handling, the value is normalised by swapping ',' for '.' and parsed with Double.parseDouble. The integer form, however, comes from substring(0, indexOf('.')). When the value has no decimal point, indexOf returns -1 and substring throws. I could guard the index, but the double is already parsed, so snapShotRealTimeValue.intValue() is simpler and cannot disagree with it. It truncates toward zero, which gives the same result as cutting at the dot for ordinary values, negatives included. The call only compiles if snapShotRealTimeValue is a boxed Double, and the field's declaration should confirm that.

parseSnapshotDidInfo is where a real desync happens. It advances modPos by size only after the subfield loop. If any subfield throws, the catch returns the original pos, and the caller presumably reads the next DID from inside this DID's payload. Every DID after it is then garbage. The size is final once the variable-length handling has run, since it may have been replaced by 2 or by the variant payload size. So I will move the advance to just after that point and before the loop. A failure during subfield decoding then still skips the correct number of bytes. The Javadoc needs an update too: the original pos is now returned only for unknown DIDs, or for exceptions thrown before the size is known. One consequence is that subfield entries added before the failure stay in dspSnapData. I accept that, because partial data beats a shifted stream.

The catch also logs with LOG.error("Exception in parseSnapshotDidInfo", e.getMessage()). The format string has no placeholder, so the message is probably discarded and no stack trace appears. Passing e itself makes the logger record the throwable.

Tests should cover several cases. A real-time DID value of "12" should give 12, and "3,7" should give 3. A VehicleCommsException whose cause has a null message should not throw and should not set the cancel response. The retry path should run processing once, not twice. A DID whose subfield decoding throws should still return pos plus its size, so the next DID parses correctly from the same byte array.